Several places register broadcast receivers and bind services by passing bare integer flags such as 2, 4 and 1, with comments explaining what each number means. Readers have to trust those comments or look the values up. The calls should say their intent directly. Behaviour must stay exactly the same.

In BleManager, registering the Bluetooth and unlock receivers passes the literal 2 to registerReceiver. A comment says that flag makes the receiver exported. The same pattern shows up in CoreService, ServiceConnectionDispatcher and UiServiceCallbackBinder, where 4 means not exported. Several bindService calls also pass 1 for auto-create. The numbers only make sense because of the comments next to them, and a comment can drift from the value it describes. So I'll use the named Context constants: RECEIVER_EXPORTED, RECEIVER_NOT_EXPORTED and BIND_AUTO_CREATE. Once the constant carries the meaning, I can drop the "flag 2 registers the receiver as exported" comment.

I'll keep the comments that explain something the constant does not, such as why the registered flag is set even when context is null. Files that didn't reference Context before need the import added. ServiceConnectionDispatcher is one of them, and the others still need a look. The constants should have the same values as the literals, so behaviour shouldn't change.